On the car list screen, changing the page or filters quickly can leave the list showing stale results. Each request runs on its own, and a slower earlier response can arrive after a newer one and overwrite it. Only the results of the most recent request should ever be shown.

Right now the list-loading method in CarModel lazily creates mList through createLiveData("car_10") and then starts a fresh viewModelScope.launch on every call. Nothing keeps hold of those coroutines. When the user pages or filters quickly, several requests are in flight at once. Whichever finishes last posts to mList, so an older, slower response can replace the newer one. postValue's coalescing does not help, because it only collapses values posted before the main thread runs; it does not order responses.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next, which means importing kotlinx.coroutines.Job. This keeps the single LiveData and the existing try block as they are. Cancellation is cooperative, so a response that is already past its last suspension point could still get posted, and I should check that the repository call suspends in a cancellable way. I also need to look at whether the try block catches a general exception that would treat CancellationException as an error and post a failure; that case needs a look. A test should fire two requests, with the first delayed longer, and assert that only the second result reaches mList.